Tapping the title in the floating "听新闻" player is supposed to open the read-aloud page for the article that is playing, but nothing reliable happens. The float belongs to the application rather than an activity. Tapping it should open that article's page with its title showing.

The click handler in ReadNewsObject builds an Intent for ReadNewsActivity and puts NEWS_ID and NEWS_TITLE on it. It then calls v.context.startActivity. The floating player is tied to the application context, and starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. Without that flag the launch probably fails, so the page never opens. I want to add the flag only when v.context is not an Activity. Adding it every time would move the page into a new task even when the same view sits inside an activity, and that changes back-stack behaviour for no reason.

In ReadNewsTest I extend the existing case. After it checks mTitleText, it clicks the title and takes the next started activity from the shadow application. It asserts that the component is ReadNewsActivity, builds that activity from the intent, and checks that newsTitle shows "早间新闻：全市今日起进入汛期". That pins down both the launch and the title extra arriving on the page. The class comment changes to match.